ProfileInfoRes does not compile, so the change-password screen cannot be built. The screen needs the profile's surname under the name it reads, and the model's equality check has to compare the mobile numbers of the two profiles.

ProfileInfoRes stores the surname in a Surname field and already has a getter for it. The change-password screen probably reads the surname under a last-name getter, and the model has no such accessor. I'll add getLastName() returning this.Surname. It is a thin alias, like the aliases going into LoginResponse, DeviceInfo and RequestModel, so the field and the JSON key it maps to stay as they are.

The equals method is broken in a separate way. Its MobileNumber branch compares this.MobileNumber against com.dalvaria.pngcustomer.model.response.MobileNumber, which is not a field of the other object, so the file does not build. It should compare against other.MobileNumber, the same way the neighbouring PhoneNumber and ResidencePhoneNumber checks use other. BillingInfoRes has the same fault on Address, and that needs the same repair.

A test should check that two profiles differing only in MobileNumber are not equal, that two profiles with both MobileNumbers null are equal, and that getLastName() matches the surname getter.